When the helper tracking list in the Helper screen fails to load, the list just shows whatever was parsed so far, often nothing, with no explanation. Users can't tell a failed request from an empty result. They should see a short failure message asking them to try again.

Right now doInBackground in Helper posts customer_id to Webservice.customer_track_helper and parses the JSONArray into arrayList. It always returns null. A null reply throws on json.length(), and so does a bad row. The catch only prints the stack trace, and onPostExecute hides the HUD and attaches the adapter with no signal to the user. The String result of the AsyncTask is unused, so it is the natural channel. I'll return "Unable to process your request! Please try again" from the catch. In onPostExecute I'll show that as a Toast when the result is non-null. The sibling screens (Customer, Helper_profile and the others) use the same pattern, which keeps them consistent.

Edge cases: rows parsed before the failure stay in arrayList. The adapter is still set after the toast, so a partial list shows together with the message. A successful but empty reply still returns null and gives no toast. Toast needs to be imported in this file; I still need to check whether it already is. The comments about the always-null return need updating. A test should cover three cases: a null reply gives the toast plus an empty list, a success gives no toast, and a mid-list failure keeps the earlier rows.